The play button on the main screen's mini play bar does nothing when tapped. While an episode plays, the button shows as selected, but a tap neither pauses nor resumes playback. Users have to open the full player just to pause. Tapping it should toggle play and pause for the loaded episode, behind the same login requirement the bar's other actions use. The bar's selected state should follow, so the button stops looking pressed once playback pauses. The mini play bar test should cover this behaviour.

Right now PlayBarMini wires click listeners to imageTwo, which opens the queue sheet, and imageFour, which goes through requireLogin. imageThree gets no listener at all, even though it carries the playing state through isSelected. I want clicks on it to go through the shared listeners2.ClickDispatcher. It already routes other bar clicks by an id, so I'll give it id 28 and handle PlayBarMini in a new fallback branch. That branch runs checkTagDebug and then requireLogin with a small action object that calls playerController.playPause(). The key "mini_player:toggle" tags this request.

For this, PlayBarMini's TAG and playerController must go from private to internal, so the dispatcher and the action can reach them. A plain lambda in PlayBarMini would be shorter. Going through the dispatcher keeps the bar consistent with how the other bars route clicks, and the login check stays in one place. The fallback branch casts target to PlayBarMini without checking. Any other id landing there with a different target would probably throw, so I need to confirm that 28 is the only id reaching that branch.

In PlayBarMiniTest, the existing code waits until the title shows and imageThree is selected. After that, the test should tap imageThree with Screen.tap. It then runs until player.stateFlow.value is no longer PlayerState.Playing and the button is not selected, and asserts isSelected is false. This depends on the test setup passing the login check, which probably needs a look. The existing check that tapping the bar's root opens PlayingActivity stays after it. The class comment should mention that the play button pauses.